The binding classes' no-component overloads of inflate and bind get their default component from a project-local BindingComponentProvider. Some classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.G2, so which default a binding gets depends on an app-specific class and package. These overloads should use the standard data binding default component, the same one the rest of the library uses, so every binding behaves the same way.

In MbInfoBottomSheetViewBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call BindingComponentProvider.getDefaultComponent() and pass the result to the explicit-component variant. The sibling binding classes do the same thing, but the import comes from two different packages. That split is the real problem. I'm not certain the two providers return the same thing, and I still need to look at both and at any DataBindingUtil.setDefaultComponent call to see what a default actually means in this app. The cleanest fix is to point every overload at DataBindingUtil.getDefaultComponent(). It is the library's own global default, and it is what the deprecated explicit-component paths expect anyway. I'll replace the import and the three call sites, and update the Javadoc so it names the new source.

The same edit has to go into every binding that imports either BindingComponentProvider. Once nothing references them, the provider classes are probably removable. If the app sets no default component, the getter returns null. That should behave like inflating through the plain data binding helpers, but I should confirm that no adapter needs a non-null component. A test should inflate and bind through these overloads and assert that the resulting binding's component matches DataBindingUtil.getDefaultComponent().